The favorites screen stays blank if it is first created before the shared campaign list has loaded. Because its view is kept and reused, it never shows the campaigns, even after the list is filled. The screen should show the favorites on a later visit once data exists.

During view creation, MyFavoriteFragment only gives rv_productlist a LinearLayoutManager and a FavoriteCampaignAdapter when HotPickFragment.serviceList is non-empty. The existing comment admits that the view is cached, so this setup is never tried again. If the list was empty at first creation, the RecyclerView has no adapter for the life of that cached view. onResume currently does nothing beyond calling super.

I'll do the missing setup in onResume. It runs on every return to the fragment, while view creation is skipped for the cached view. The block runs only when rv_productlist is non-null, it has no adapter yet, and serviceList is non-empty. The adapter check stops a second adapter from replacing one that is already set. The null check covers a resume before the view exists. I'll update the comment to say onResume now handles this case.

A test should pin two things. When the fragment is created with an empty list, then the list is filled and the fragment resumes, the RecyclerView ends up with an adapter. When an adapter is already set, resuming leaves that same adapter in place.